The test helper class and the data service test both carry their own copies of the code that builds ListingsDataIntentService, handles an intent and then idles. DataServiceTest also starts and stops its own publisher server. Running the data service in tests should be defined in a single shared place, so that the tests stay consistent and shorter.

In AppHost, two methods each build ListingsDataIntentService through Robolectric, call handleIntent and then call idle. The draining loop over started services does it, and so does loadSales, which first builds the intent carrying EXTRA_URL set from R.string.data_url. DataServiceTest has private runService and dataIntent helpers that repeat the same steps. I'll move the build-handle-idle sequence into one public static method on AppHost that takes an Intent. The draining loop calls it, loadSales builds its intent and passes it in, and DataServiceTest calls it with the alarm's saved intent. Wherever the test used the default intent, it can call loadSales instead.

While I'm editing DataServiceTest, I'll drop its BeforeClass/AfterClass server management and extend the shared WithServer base. Those imports then go away. Behaviour has to stay the same: the count the loop returns, and the idle after every run. The existing DataServiceTest assertions, such as the 13 sales and the single notification on a second refresh, should keep passing and are enough to pin this down.